The auto-retention accounting movement reads a day's finance charges with an upper bound that PostgreSQL, which keeps only microseconds, rounds up to midnight of the next day. Because the reader's range includes both ends, a charge created exactly at the next midnight can be taxed twice: under its own day and under the day before. The daily and conciliation reports already avoid this, but each keeps its own copy of the correct bound. All finance-charge readers should close a day at the same instant, its last microsecond, so no charge lands in two days.

In `GenerateDailyReportUseCase` and `GenerateConciliationReportUseCase`, each class has a private `END_OF_DAY` constant set to 23:59:59.999999000, with a comment explaining the microsecond rounding. `GenerateAutoRetentionAccountingMovementUseCase` does not use that constant. It calls `processDate.atTime(LocalTime.MAX)`, which carries nanoseconds of 999,999,999. When PostgreSQL stores that value at microsecond precision, it rounds it up to the next day's 00:00:00. The reader's range includes both ends, so the auto-retention query for one day also picks up charges stamped exactly at the following midnight. Those charges then get withheld again when the next day is processed.

The quick fix would be a third copy of the constant in the auto-retention class. That repeats the pattern already here: each class writes its own bound, and one class got it wrong. I'll move the bound into a small final utility in the shared `usecase.financecharge` package, as a static method that takes a `LocalDate` and returns its last microsecond. The explanatory comment moves with it, and all three use cases call it. Their now-unused `LocalTime` imports go away. A half-open range ending at the next day's start would be cleaner, but it means changing the repository queries, whose inclusive behaviour the other readers depend on. I'll leave that alone. The bound still keeps charges in the final microsecond of the day, which is the point of stopping at 999,999,000 and not earlier.

In `AccountingUseCasesTest`, the auto-retention stub matches arguments exactly on 999,999,999 nanoseconds. Once the code passes the microsecond bound, that stub stops matching, so it has to expect 999,999,000. That expectation is what pins the fix in place. It would also help to check the daily-report and conciliation tests, which probably stub the same bound, and to confirm they still pass unchanged. While I'm in the daily-report class, I'll drop a stale comment about the three-argument overload.